Several screens name their private alert helpers with a misspelling, AlertDailogDisplay and AlertDailogDisplay2, where "Dailog" should read "Dialog". This makes the code harder to search and read. The helpers should be spelled correctly everywhere, and no on-screen text or behaviour should change.

In Complaint_Details, the screen shows its connection warning through a private helper called AlertDailogDisplay2 when isConnectingToInternet fails. The only caller is the else branch beside displayData(ComplaintId). The same misspelling appears in the two FragmentListview classes, in FragmentListviewEngi, in LoginActivity and in TPM_monthfragment, and sometimes also in the single-button AlertDailogDisplay and AlertDailogDisplay1. Searching for "Dialog" misses all of them. I'm renaming each declaration together with its callers and leaving the bodies, titles and messages untouched. Each helper is private, so no other class can break, although every call site inside a file has to change with its declaration.

I'll do the whole project at once instead of pulling the helpers into a shared utility. Their bodies differ: some use a final Status and have different button handling. Merging them would be a separate change. Afterwards I'll search the project to confirm that no "Dailog" spelling is left, and compile to check that every caller resolves. Behaviour is identical, so the only test needed is that the app builds and the offline dialog still appears.